The app still reaches the backend over plain http, including agent appointment loading and visit status updates. Every backend request should use https so that traffic to the server is consistent and is not refused by platforms that reject cleartext connections.

In AgentAppointments, getAppointments builds a full absolute URL string with the user's id from User.getInstance() and passes it through the @Url parameter. The updateAptStatus @PUT annotation also carries a complete http address. Retrofit uses absolute URLs as given, so these calls ignore the base URL in ApiClient. Changing BASE_URL alone would leave them on http. Making them relative to the base URL is tempting, but that would change how each interface resolves paths. The smaller, predictable move is to switch the scheme in every literal. Host and path stay exactly as they are.

The same hardcoded pattern is probably repeated across the model classes and Constants. So I need to update RaqiAppointments, SignUp, the rating and comment interfaces, Constants and ApiClient's BASE_URL together, then search the project for any leftover http backend literal. A test should capture the outgoing request, for example through an interceptor. It should check that getAppointments targets an https URL ending in the user id and that updateAptStatus sends a PUT to the https PutVisitStatus path.